Two UI test classes, MeFragmentTest and MyAssessmentActivityTest, each keep their own private copy of the same click helper. That helper performs a click and then idles the main looper. The copies can drift apart. I want one shared helper in the common test support class that every test uses, so clicks behave the same across the suite.

MeFragmentTest has a private static click(View) that calls performClick and then idles the main Looper's shadow. The comment explains why: ButterKnife's click listener takes only one click per frame, so a second click in the same frame would be dropped. MyAssessmentActivityTest has the identical method with the identical comment. AppTestSupport already holds helpers like waitFor, which also idles the main looper, so it is the natural home. I'll make click a public static there and statically import it in both tests. That keeps the call sites unchanged. I prefer this to a shared base class, because the tests already pull their helpers from AppTestSupport statically.

In MeFragmentTest, Looper is then no longer used, so its import goes. I'll check whether the View and shadowOf imports are still used elsewhere before touching them. Other test classes might have the same local helper, which is worth a search. No new test is needed. The existing click-driven tests should pass unchanged, and that shows the shared helper still lets each click through.